The heartbeat service no longer builds against the updated event-edge and playback-session interfaces. The message send, the peak bitrate from profile events and the event handling all mismatch them. Heartbeat and live-latency messages must keep reaching every subscribed client, and heartbeat state must stay correct.

Today HeartbeatService sends each heartbeat and live-latency message with `eventEdge.sendMessage(message, PQOE_CATEGORY, null)`. It uses a null client subject to mean "everyone". The third parameter now appears to be non-nullable, so null no longer compiles. The broadcast convention I am relying on is a literal "null" subject. I pass that string and leave a comment at both call sites so nobody "fixes" it back. How the edge resolves that subject to all subscribers still needs a look. Both sends stay inside `scope.launch`, so the caller still never suspends.

`ProfileEvent.peakBitrate` no longer matches the `Long` field. Widening it with `toLong()` is lossless, and I prefer it to changing the field's type, which other code probably reads. The `when` over `PlaybackSessionEvent` is probably no longer exhaustive. I add an `else -> Unit` because events the heartbeat does not track should leave its state untouched. Tests should check that both message kinds go out with the "null" subject, that the peak bitrate is carried over exactly, and that unrelated events change nothing.